The filter sheet lambda tests cover the preview sheet, the cube LUT dialog, and the filter and template selection items. They do not cover the reorder sheet, the template creation sheet or the template info sheet. Those sheets hold composable singleton lambdas for title rows, close and back buttons, action buttons and two confirmation dialogs, and nothing checks which icon and text each one shows. A regression there, such as a swapped icon, a missing content description or a wrong label, would go unnoticed. Add tests that pin down the icons and texts these three sheets render, in order.

FilterSheetLambdasTest already has a `shown` helper. It sets the given content on the test activity and returns the composition root's string form. Existing tests compare that whole dump against an expected string. That works for small lambdas like icons. The three new sheets are different because their title lambdas render a title row. That row carries layout details such as modifier, spacing, colors and font weight, and comparing the full dump would tie these tests to that layout.

So I want a narrower view. I'll add a private `iconsAndTexts` helper. It takes the dump from `shown`, trims each line, and keeps only the lines that start with "Icon " or "Text ", joined by newlines. The order of invocation stays visible, which is what identifies which lambda produced what. A short comment on the helper will say this, and that TitleItemTest is the place that covers the title row's layout. That keeps the split of responsibility clear instead of checking the layout twice. Filtering on a prefix plus a trailing space also avoids catching other node types whose names merely begin with those words.

The title lambdas for these sheets go through the title item with subtitle. It is reached through a class named `eyk`, whose name is unclear, and a static `g` that has to forward to TitleItemKt.TitleItemWithSubtitleContent with the same arguments. That includes icon, text, modifier, subtitle, space, both colors, font weight, the composer, and the changed and default flags. I need to add that forwarding class so the lambdas can resolve and run under the test activity. Everything else, including the activity setup and `shown`, stays as it is.

Next I write one test per sheet. The reorder sheet calls `titleContentLambda` and `closeButtonTextLambda` with the row scope `ath.a`. The creation sheet adds `backIconLambda`, which takes no scope, and `buttonTextLambda`. The info sheet is the largest. It has the title, the close text, the action icon and its button text, and the secondary action icon. It also has two dialogs, each with an icon, a title, and confirm or dismiss text. I have to match each lambda's real signature, since some take a receiver scope and some only the composer and the changed int. Passing 0 for the changed flag is consistent with the existing tests.

The expected strings are the short text keys and icon names the test environment renders, for example "Rounded.wfh" or "Outlined.mk8" for icons, plus `desc=` where an icon has a content description. I'll record them exactly as the dump prints them and not interpret them. Some keys repeat on purpose. The info sheet shows "X1" and "ig" twice, and "F4" both as an icon description and as a text. The creation and info sheets share the same title icon, "Outlined.mk8", and the close text "R2" appears in both the reorder and info sheets. Those repeats are useful because they confirm the sheets share the same resources.

The tests should pin down several things. Each lambda renders exactly one expected icon or text, except the title lambdas, which render an icon and a text. Content descriptions sit on the icons that carry them, such as the back icon, the action icons and the first dialog icon. The sequence matches the invocation order. An icon that loses its description, a text that changes key, or an extra or missing element will then fail with a readable diff, without the tests breaking on changes to the title row's layout.